When loading a drug item fails with a real error, such as a network problem, the loading image stays on screen forever and the user gets no feedback. Real failures should clear the loading state and tell the user to try again later. The "no row found" case should keep behaving as it does today.

Today onDrugLoaded in DrugLoadCallback only acts when item is non-null: it hides loading_zoom_image and calls activity.loadContent(). When item is null, nothing happens whether or not an exception came back, so the zoom/loading image stays up indefinitely. That is acceptable when the object simply doesn't exist, but a timeout or connection failure looks identical to an endless load.

I'll add an else branch that fires only when e is non-null and its code is not ParseException.OBJECT_NOT_FOUND. It hides the loading image and calls activity.showToast with a retry message. I'm excluding OBJECT_NOT_FOUND deliberately so the missing-row behaviour stays as it is. A null item with a null exception also falls through untouched. The doc comment needs rewording to match. Tests should check that OBJECT_NOT_FOUND leaves the image visible and shows no toast, and that another error code hides it and toasts. I should confirm that showToast exists on the activity and that ParseException resolves here, since the signature uses the fully qualified com.parse name.